The enterprise test helper always puts a company's contract under `contract_info` and leaves `contract_infos` empty. The enterprise page merges both lists, but the second list is never exercised. The test should place one company's contract in each list. That way it catches a regression where contracts from `contract_infos` stop showing or can no longer be rated when switching companies.

Right now `company(cmyId, name, contract)` registers an `enterpriselist` record whose `contract_info` holds a single contract record and whose `contract_infos` is empty. Both Acme and Beta in nc15 go through that path. So the test only shows that contracts from `contract_info` appear and can be rated. The page reportedly merges the two lists, so a bug in reading `contract_infos` would go unnoticed. I want each company to put its contract in a chosen list. The simplest way is a fourth parameter naming the key. The helper sets both keys to empty lists first, then adds the contract under the named key.

That relies on `add` treating a later duplicate key as overriding the earlier empty one. I should check how `add` builds its record, probably in `NcTestBase`. If duplicates don't collapse that way, I'd pick the empty key conditionally instead. Acme uses `contract_info` and Beta uses `contract_infos`, so switching from Acme to Beta covers both sources in one test. The rest of nc15 stays the same. It should still show that each company's named contract appears after switching, and that rating works on the Beta contract, which now comes only from `contract_infos`. I'll add a short doc comment on the helper explaining the new argument.